ChargingViewModel still loads its paged charging list through the old request helper and the old endpoint constants. Other view models already use the shared client and endpoint definitions. Move this one over too, so that all network calls go through one place and the old helpers can eventually be dropped.

Right now ChargingViewModel.loadPageList builds its request with RxHttpRequest.get(Api.GET_LOCK_BY_PAGE). It adds pageCurrent and a fixed limit of 15, then parses the response into a Result<PageList<List<Charging>>>. Other view models, such as WallpaperTopicViewModel, are moving to ApiClient.get with ApiEndpoints paths. Once this file switches too, the old api.Api and base.RxHttpRequest imports here go away. I swap the imports for app.common.ApiEndpoints and app.util.ApiClient, and point the call at ApiEndpoints.lockByPagePath. I assume that path resolves to the same lock-by-page URL as the old constant, but I still need to confirm that.

I keep the query parameters, the page size of 15, and the parser step exactly as they are. The call should behave the same. On success it still publishes to pages; on failure it still sets errorMessage and shows a toast. ApiClient.get probably returns the same builder type, since WallpaperTopicViewModel chains .add and toParser on it. I should still check that it does here. A test should check that the request goes to the lock-by-page path with pageCurrent and limit=15, and that a failure still fills errorMessage.